The ticket detail refund block finds its child views and attaches its "ReturnGoodsExpose" exposure through `rootView`, not through the view the block is built on. If `rootView` is not that view, or is no longer set up the way the block expects, the refund fields can come back null or point at the wrong layout. `bindData` then fails when it fills the title and explanation texts, or the exposure is tied to the wrong view. The block should find its views and report its exposure from its own view, so the refund section renders and is tracked reliably.

Right now the method that receives `view` ignores it. It fills `newRefundLayout`, `autoRefundIcon`, `autoRefundTitle`, `autoRefundExplain`, `refundTitle`, `refundExplain`, `saleRefundIcon` and `saleRefundLayout` by calling `findViewById` on `rootView`. `bindData` also builds its exposure with `UtTracker.INSTANCE.exposureDog(rootView)`. The comment even says the lookup comes from rootView and not from the view it is given. `bindData` then dereferences every one of those fields: it makes `newRefundLayout` visible and sets text on `autoRefundTitle` and `autoRefundExplain`. So if the views are looked up from the wrong container, it crashes or quietly changes a different part of the screen.

The cause is that this block is probably the only thing relying on `rootView`. The neighbouring code is moving to a different set of base names, for example `layoutView` instead of `dialogView`, and `DogCat` instead of the old `UtTracker.instance`. The view a block is built on is what it should search. One option is to keep `rootView` and make sure it is assigned to the block's view first, but that adds an ordering dependency for no gain. I'd rather use `view` directly in both the lookups and the exposure, and update the comment to say the views come from the block's view. The comment should still say the lookup must run before `bindData`.

On the edge cases, the ids `ll_new_refund_layout`, `tv_auto_refund`, `sale_refund_ll` and the rest have to exist inside the block's own layout. If any of them live outside it, `findViewById` on `view` returns null and `bindData` still fails. That needs a check against the block's layout file. The exposure spm is still built as "ReturnGoodsExpose." followed by `newRefundLayout.getId()`, so it keeps depending on the lookup having run. Other blocks that use `rootView` the same way probably need the same change, and I should search for them.

A test should bind the block to its inflated layout and check three things: every field is non-null after the view-setup method runs, `bindData` sets `newRefundLayout` visible with the expected title text, and the exposure is attached to the block's view with the expected spm.